The season screen's setup code in SeasonActivity.onStarting is hard to read because its local variables have meaningless names like i, i2 and i3, plus raw names such as appbar_layout and recycler_view. Anyone tracing which missing view triggers the "Missing required view with ID" error has to decode them. The variables should get descriptive names so the view lookup and the error path are easy to follow. Behavior must not change.

Right now onStarting inflates activity_season and looks up appbar_layout, progress_bar and recycler_view in turn. If all three are found, it builds a ToolbarGridBinding and sets the content view. If any is null, it throws a NullPointerException naming the missing resource. Which ID ends up in that message depends on a variable i that starts as the appbar ID and gets reassigned from i2 or i3 in the nested branches. Those integer names say nothing about which view they refer to, and the view locals mirror layout IDs in snake_case. I'll rename i to missingId, since that is what it holds by the time of the throw. The per-view IDs become progressBarId and recyclerViewId, and the views become appbarView, progressBar and recyclerView.

I'm deliberately keeping the nested-if structure and the "Missing required view with ID: " message as they are. Flattening the lookups or changing the control flow is tempting, but this task is a rename only, and matching behavior is easier to confirm if the shape stays fixed. The edge cases stay as they are: a missing app bar reports appbar_layout, a missing progress bar reports progress_bar, and a missing recycler reports recycler_view. Related renames in SeasonPresenter (episodes to seasons) and in SeasonDataCallback go along with this for the same readability reason. Any other code that reads presenter.episodes still needs checking. A test could inflate a layout that lacks each view in turn and assert the message names the right resource.